In single-select mode of the channel member picker, tapping a member can leave other members still marked as checked, especially members that were checked by default. Single mode should end up with exactly one checked member: the one just tapped.

In single-select mode, ChannelKxMemberAdapter clears only the entry for selectedCode before marking the tapped member true. On the first pick selectedCode is still null, so it just writes a false entry under a null key and leaves everything else alone. Any entries already true in checkedStates stay true. Per the intended comment, these include defaults whose rows were never bound. After notifyDataSetChanged, several rows then show as checked, and anything reading checkedStates sees more than one selection.

Tracking and unsetting the previous key cannot account for entries it never knew about. Clearing the whole map before putting the tapped code to true is simpler and always leaves exactly one entry. Tapping the already selected member still does nothing because of the equals guard, so single mode still cannot clear itself. Rows that are no longer in the map presumably read as unchecked, but I need to confirm how binding treats a missing key. A test should start with a default-checked member, pick a different one, and assert that only the tapped code is true.